The continue view model extends a base class with an opaque, unclear name, holds its event bus under an equally unclear type, and posts through a one-letter method. It should use the real data-binding observable base, the EventBus type, and its normal post call, so the class reads clearly and stays consistent with its neighbours.

Right now ContinueViewModel extends android.a.a_2 and keeps an org.greenrobot.eventbus.c field. Its click listener calls d on that field with a fresh ValueHolder. The field is filled by the members injector during construction, so it is non-null only once injection succeeds. None of these names says what it is, and they have to match whatever the injector and the other view models use. I am switching the base to android.databinding.BaseObservable, the field to org.greenrobot.eventbus.EventBus, and the call to post. The behaviour does not change: every click still posts an empty ValueHolder.

This only compiles if ContinueViewModelMembersInjector changes with it. It needs to implement dagger.MembersInjector, take a javax.inject.Provider of EventBus, and assign the field through get in injectMembers. DeviceNameViewModel needs the same renames so the setup screens stay consistent. A test should check that after construction, one click posts exactly one ValueHolder on the injected bus.